The QR code generator class does not build: the Kotlin and coroutine types it relies on cannot be resolved, and it declares itself as a raw function type. It needs to compile and be usable as the suspend block that produces the receive screen's QR bitmap.

Right now `QrCodeBitmapGenerator` extends `SuspendLambda` and implements a raw `Function2`, and its constructor takes a `Continuation`. None of these types are imported. The body probably also uses `ResultKt`, `CoroutineSingletons`, `Intrinsics` and `CoroutineScope`, so I need to check it. Without the imports the class fails to compile. I will add the `kotlin.*`, `kotlin.coroutines.*` and `kotlinx.coroutines.CoroutineScope` imports so the class resolves.

I will also declare the interface as `Function2<Object, Object, Object>` instead of the raw type. `LoadBitmapSuspend` is now a plain `suspend (CoroutineScope) -> Unit`. It passes this class to `withContext(Dispatchers.Default, …)` by casting it to `suspend CoroutineScope.() -> Any?`, which at runtime is a two-argument function taking the scope and the continuation. With explicit type arguments, that cast is against a concrete type rather than a raw one.

Rewriting the generator in Kotlin as an ordinary suspend lambda would be cleaner. It is a larger change, though, and is not needed to get the receive screen building again.

A test should check three things. With non-empty data, a bitmap ends up in `bitmap` and `isLoading` goes back to false. Empty data leaves both states as they were. A null result from the generator clears the earlier bitmap.